The special-field enum used for doctors is called SpecialField_2. The "_2" suffix carries no meaning, and it leaks into every place that handles a doctor's field: the Doctor entity, the demo users, the default quick-button and favourite-diagnosis settings, and the user tests. Please give it the plain name SpecialField everywhere, with nothing else changed. Behaviour stays exactly as it is today: the display-text lookup, the per-KV MS group resolution, the psychotherapist flag, the keys and the per-field defaults. The only goal is a codebase that reads cleanly and is easier to find one's way around.

Today the enum SpecialField_2 holds every medical special field. Each constant carries a display value and a transfer string, a ProfileType, a group, a hausarzt flag, a numeric key and sets of EBM and MS Arztgruppen. A static block builds a German-collated sorted set and a reverse-lookup map, which back getValues() and fromString(). Doctor stores it as an @Enumerated field that defaults to UNSET. DemoUser passes constants to its constructors. DefaultUserSettings switches on it in getQuickButtons and getFavouriteDiagnosis.

Nothing is broken in behaviour. The problem is only the name. The suffix suggests there is a first version somewhere, which is confusing, so I want the type to be called SpecialField. That means a pure rename of the type: the enum declaration, its private constructor, the generic parameters of the sorted set, the map and the comparator, the loop over values(), the getValues() return type, fromString(), and the Javadoc {@link} references.

I rename rather than keep SpecialField_2 as an alias or add a second enum. Java enums cannot be subclassed or aliased, and two parallel enums would split Doctor, DemoUser and the defaults across two types for no gain. The enum constants, their order and their constructor arguments stay unchanged. That matters because Doctor uses @Enumerated with no EnumType given. JPA then defaults to ORDINAL, so the persisted value is the ordinal and does not depend on the class name. Keeping the constant order is what keeps stored data valid. The @XmlType(name = "specialField") annotation already fixes the XML type name, so XML output should not change either. I should still check whether anything serialises by class name, for example Java serialisation or reflection-based config, because that would break.

Every reference has to change along with the type. That covers the import in Doctor and its field, getter and setter. It covers the ten demo doctors in DemoUser, while DEMO_HELPER keeps null. In DefaultUserSettings it covers both method signatures and the FA_KJPP and KIJU_THERAPEUT comparison in the psychotherapy branch. Other callers probably exist in UI code, import or export and billing. I will let the compiler find them, and I will also grep strings and resources for "SpecialField_2", since the compiler cannot catch references there.

The test class only swaps the type name and keeps every assertion. These assertions pin down the behaviour that must survive the rename. fromString resolves "Augenheilkunde" and "Psycholog. Psychotherapeut" but returns null for lowercase "augenheilkunde", because the map is an exact HashMap and not the collator. getMs_group returns the single group for a KV, returns null when a KV has two groups, returns null for a null region, and returns null for a field without groups. PSYCHOLOGISCHER_PSYCHOTHERAPEUT has key 68. Every constant's toString() resolves to a non-null value through fromString, and getValues() has as many elements as values(), so no two display values collide under PRIMARY collation. The quick-button and favourite-diagnosis defaults must also still hold, including the 13 ophthalmology buttons returned as copies, the KuJ buttons for FA_KJPP and KIJU_THERAPEUT, and the empty lists for NONE and NEUROLOGIE.

If those tests stay green with only the type name changed, the rename is behaviour-preserving. Together with a clean build of the whole project and the search for leftover string references, that is the check I need.